The side-tab controller's deferred-switch and publication callbacks can only be reached from inside the class, as anonymous code. They should become named callback objects that the package and its tests can refer to and exercise directly, without going through the whole controller flow.

Today onDeferredReady, onDeferredUnavailable and onPublicationComplete in SideTabController are private, so whatever triggers them (probably lambdas or method references inside the class) has to live in the controller. The plan is to give each trigger its own small class in the Tabs package. A gate-ready task and a gate-unavailable task each carry the generation. A selection-completion consumer receives the publication outcome. A selection-finished runnable passes a null failure. Each of them needs to call back into the controller, so these three methods have to become package-private. I am not making them public, so the callbacks stay inside the package. I am not nesting the classes either, which keeps the controller from growing further. Other parts of the UI are getting the same treatment, for example the board-failure handler in the position-setup dialog.

No behaviour changes. onDeferredUnavailable still returns early once the controller is disposed. onPublicationComplete still hands a non-null failure to selectionSink.fail and returns without updating the online page. Tests in the package can now call these methods directly. They should pin down three things: a failure reaches the sink and the page is not updated; a disposed controller ignores an unavailable gate; and a ready callback for an outdated generation does not commit the switch, which still needs checking against onDeferredReady's body.